In the print dialog's show listener, the neutral button that starts a Bluetooth scan sits in a local variable named just `b`. That name says nothing about what the button is for, so the code is harder to read next to the nearby print-button handling. The variable should get a name that says it is the scan button, with no change in behaviour.

In onShow, PrintDialogShowListener fetches the neutral button from the dialog and attaches a BluetoothScanClickListener to it. It passes both the listener itself and the button to that constructor, probably so the listener can change the button while a scan runs. The button is held in a local called `b`. The code below it handles the positive button as activity.printButton, so the one-letter name reads oddly beside it and forces readers to lean on the comment.

I will rename the local to `scanButton` and use it in both places: the getButton(DialogInterface.BUTTON_NEUTRAL) assignment and the setOnClickListener call, where it is also the constructor argument. The comments stay, since they still explain why the listener is set in onShow. The rename is purely local, so no other code or file needs to change, and the behaviour stays the same. No new test is needed beyond checking that the file compiles and that the scan button still keeps the dialog open when pressed.